The executor utilities still rely on placeholder helper types with unclear names: an in-house equality helper, a project-specific callable job interface, and an AdapterUtils exception-logging method whose name differs from the one other classes use for the same job. The goal is for CASExecutors to use the standard equality check already present in the runtime, to accept ordinary java.util.concurrent.Callable jobs in callOnBackground, and to call the same AdapterUtils reporting method as the rest of the SDK. That lets callers pass any standard callable and keeps the helper vocabulary consistent across the codebase.

CASExecutors compares loopers with EqualityHelper.areEqual in isMainThread, runOnBackground and callOnBackground. callOnBackground takes a CallableJob, runs it inline when the caller is already on the background looper, and otherwise wraps it in a FutureTask and posts it to backgroundHandler. When the pool rejects a job, the catch block logs through AdapterUtils.logException and falls back to posting the job on backgroundHandler. The same equality helper also appears in CASHandler, AbstractAdContent, OpenRtbRequestBuilder, BiddingSession and InMobiAdUtils. In those files the AdapterUtils call sites are being moved to reportThrowable, writeStringFieldString and writeStringIntPairs, so this class should follow.

I am switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. I am keeping the call-site shape instead of writing a == b. Looper.myLooper() can return null on a thread without a looper, and Boolean comparisons elsewhere rely on null-tolerant equals, so keeping the helper's semantics avoids subtle changes. For callOnBackground I am taking Callable<?> rather than Callable<Object>, so callers with typed callables don't need adapters. FutureTask still needs a Callable<Object>, and an unchecked cast covers that. The cast is harmless because the result is only read back as Object. The inline path calls job.call() directly, as before. The rename to reportThrowable keeps the same arguments: message, throwable, Logger2.instance, and level 5.

AdapterUtils needs to expose reportThrowable, and the old logException and reportCrash names probably need to go. Every caller of callOnBackground that passes a CallableJob still needs a look, to confirm it implements or becomes a Callable. Tests should cover three things. First, isMainThread stays true on the main looper and false elsewhere, including on a thread without a looper. Second, callOnBackground runs inline on the background looper and returns the value. Third, off that looper it returns the posted task's result within the timeout.